The studio info screen needs coverage for a brand-new studio whose backend record has only an id, a name and an empty activity list, with no rating and no owner. It should still open, show the studio's name, and keep the activity section hidden.

The existing tests in ActivityStudioInfoTest probably feed fully populated studio payloads through TestBackend, so nothing checks what ActivityStudioInfo does when fields are absent. A fresh studio is a realistic case: the backend may leave out the rating and owner entirely and return an empty studioactivitys content array. If the screen reads those fields without null checks, or renders an activity block regardless, it could crash or show an empty section. The screen code's handling of these fields still needs a look to confirm it copes.

I'll add a test that starts the backend with a minimal studio/getStudio response for id S2, signs in, and launches the activity with that id. It waits until text_studioname reads the studio name, so the load has finished, and then asserts that ll_act_view is GONE. Waiting on the name, rather than checking right away, avoids racing the asynchronous load. It also confirms that the missing fields did not abort the whole bind.